The delayed-execution method on LooperExecutor is spelled `executeDely`, and so are its Javadoc mention and its log message. It should be called `executeDelayed`, so callers can find it under a readable, correctly spelled name and log output matches the method name.

Today `executeDely(long millis, Runnable runnable)` logs and returns when `running` is false. Otherwise it posts through `handler.postDelayed`. The constructor's Javadoc for the outside-looper mode refers to it by the misspelled name, and the log text "LooperExecutor.executeDely(): ..." repeats the typo. I am renaming the method to `executeDelayed` and updating the Javadoc and log string to match. The guard and the delayed post stay exactly as they are. This is part of a wider naming cleanup that also touches parameter and local names in other classes.

I could keep a deprecated `executeDely` that forwards to the new name, but I rename outright. Every call site in the project still needs a look and an update, because any leftover call will fail to compile. A test should confirm that `executeDelayed` still does nothing when `running` is false and that it otherwise posts the task with the given delay.